When the user leaves this letter screen while a clip is playing, the sound keeps going. The player is only freed when the screen is opened again. Closing the screen should stop its clip and free the player, so audio does not linger and the player is not held longer than needed.

Right now oynatici is a static MediaPlayer shared by every instance of harfimedvav. The only cleanup is in onCreate, which releases a clip an earlier instance left playing. Nothing runs when the activity is destroyed, so a clip plays on after the screen closes and the native player stays allocated until the screen is next created. I'll override onDestroy to call oynatici.release() and then super.onDestroy(). Stopping at onPause or onStop would cut the sound whenever a button starts another screen through startActivity. Tying cleanup to destruction matches "when the screen closes". The same override goes into the sibling screens, and most of their field comments get reworded, because the old comments said the player outlives the screen.

After release the static object is unusable, so the next onCreate or playback path has to create a fresh player rather than reuse it. It probably does, since replacements release the old player first, but that still needs a look. Releasing an already-released player also has to be harmless. Because the field is static, destroying one instance frees the player for any other live instance of the same screen. A test should finish the screen mid-clip and check that the sound stops, then reopen it and check that a clip plays.